In BaseActivity, the two-button dialog helper takes callbacks named apiRetry and apiRetry1. Those names don't say which button runs which callback, so callers can easily pass them in the wrong order. The parameters should be named for the button each one serves, with no change in behaviour.

The helper builds a MaDialog with a title, a description and two buttons. The first button, labelled with buttonText, calls retryApi on apiRetry. The second, labelled "Cancel", calls retryApi on apiRetry1. The comment says the second button also invokes a retry callback, so "Cancel" does whatever the second callback does. With names like apiRetry and apiRetry1, the only way to tell the two apart is to read the body. I'm renaming them to buttonAction and cancelAction and updating the comment so it refers to cancelAction.

Both parameters keep the ApiRetry type and their positions, and the body is otherwise untouched. Positional callers therefore don't change. Any Kotlin caller that passes the old parameter names as named arguments would break, and I still need to check for that. The same unclear-name cleanup is happening in the sibling activities (ch becomes checkMark, result1 becomes coarseLocation), so this fits that sweep. No behaviour changes, so there is nothing new to test beyond the project compiling.